When the device token update response lacks the expected ResponseData.Details.appCode path, the stored "fcm_token_update" flag keeps its previous value. A malformed or unexpected response should count as a failed update, so the app does not wrongly treat the token as accepted.

Today the response handler parses ResponseData.Details.appCode from the JSON and records in prefsHelper whether the server accepted the token, with 1000 meaning success. If any part of that path is missing, getJSONObject or getInt throws JSONException. The catch block only logs the error, so "fcm_token_update" stays at whatever it was before. If an earlier call had stored true, a broken response now leaves the app believing the new token was accepted, and the retry logic probably never runs.

My fix is to write false to "fcm_token_update" in the JSONException catch as well, and to update the comment above the parse so it matches. I am not restructuring the parse with optJSONObject or optInt defaults. Treating any JSONException as a failure is simpler and covers every malformed shape.

Other error paths, such as a network failure callback, may have the same gap, and I still need to look at those. A test should start with the flag set to true, return a response that has no Details object, and check that the flag ends up false.